When the customer is switched in ManagedDataStoreManager, two things go wrong. In the first-customer case, listeners get null instead of the renamed customer folder. If a listener fails, the manager keeps the new customer id even though the switch was rejected. Listeners should get the renamed folder, and a failed switch should leave the manager on its previous customer, so its state stays consistent.

Right now, when `this.customerId` is 0, the method takes the current folder through `getCustomerFolder()`, sets `customerId` to the new value and renames that folder to `customer_<id>`. `newFolder` is never assigned in this branch, so each listener's evaluate call gets null, and the comment even says so. That is no use to a listener that has to work with the customer's data. The fix is to fetch the folder again once `customerId` is updated and the rename is done. That call probably returns the renamed folder, which I should confirm. Reusing `oldFolder` could also work, but only if `renameTo` updates that object in place, and I can't be sure of that. Fetching again is the safer choice.

The second problem is in the listener loop. It stops at the first failure and skips the success notifications, but `customerId` keeps the new value. I'll store the previous id before the branch and put it back after the loop when `failed` is true. The folder rename from the zero-customer case is not undone, which is worth noting. The comment above the loop needs to describe the restore.

Tests should check two things. First, a switch from customer 0 passes a non-null folder to listeners. Second, a listener that fails leaves `customerId` at its old value.